The game list screen reaches its buttons through single-letter binding names (c, e, d, b, f). Nobody can tell which button is which without opening the layout. The five buttons should have descriptive ids, and each tap should still route to the same action as before.

In init, GameListFragment attaches a GameListClickListener to binding.c, e, d, b and f, with indices 0 through 4. The listener dispatches on that index, so the letter names hide which index belongs to which button. The first four are probably the dice, touch, toss and bobing games, and f is probably a title settings control. The comment above the calls repeats the opaque letters. I'm giving the views meaningful ids in the layout: clDice, clTouch, clToss, clBobing and flTitleSetting. The binding properties then carry those names, and the calls and the comment can use them.

The mapping has to stay exactly as it is: dice 0, touch 1, toss 2, bobing 3, title setting 4. I'm keeping the index-based shared listener rather than switching to per-button lambdas. That keeps the change a pure rename and leaves the listener's dispatch untouched. The layout ids must change together with this file, or the binding won't compile. A test should tap each view and check that it triggers the action for its index. The analytics call stays as it is.